An order that has already been signed for (status RECEIPTED) is still reported as eligible for signing, so the receipt action can be offered again on an order that is already received. Only consigned or shipped orders should count as awaiting receipt.

Right now `needReceipt()` on `OrderInfo` returns true when `orderStatus` equals ORDER_STATUS_CONSIGNED, ORDER_STATUS_SHIPPED or ORDER_STATUS_RECEIPTED. The comment even admits that the RECEIPTED case makes an already-signed order still answer true. The method's doc says it decides whether the order can be signed for, so RECEIPTED doesn't belong in that set. The fix is to drop that status from the condition and update the comment so it says signed-for orders return false. A null `orderStatus` still yields false, and the other two statuses keep their current behaviour.

I'd rather narrow this method than add a separate "already received" check at the call sites. Callers probably rely on this method alone to gate the sign action. It's worth a quick look at those callers, since some may depend on getting true for RECEIPTED. A test should check each case: true for CONSIGNED and SHIPPED, false for RECEIPTED, false for a null status, and false for any other status.